When a translation is requested for an item in Wissenwertes on a single-pane (phone) layout, the article is loaded into the side translation panel, which is not visible there. Nothing appears to happen. The article should open the way a normal item tap does: in the side panel in two-pane mode, otherwise on its own screen.

Right now, when the fragment handles a translation request, it navigates the dictionary to the parent level of the requested position. If the last index is a valid row and not a folder, it always calls wissenwertesActivity.translationFragment.loadArguments with the bundle from IntentFactory.forItem, anchored to the request. That only works when the translation panel is on screen. On a single pane the result goes nowhere. openItem already chooses between the panel and a screen of its own, so I follow the same rule. I build the bundle once, then branch on ScreenUtils.isTwoPanes(). I keep loadArguments for two panes and use IntentFactory.open otherwise.

The anchor has to survive both branches. A test should check, for each layout, that the item opens in the right place with its anchor.

Separately, isFolder now means "row without an article", and navigateTo accepts any row with children. So a row that has sub-rows and its own article can be the target here. I should check that the isFolder guard still lets such rows open.